Each time the statement distribution edit form sets up its keyboard/footer handling, it attaches another scroll listener to the recycler view. The listeners pile up, so the save-button positioning runs several times per scroll. Repeated setup should leave exactly one active scroll listener.

In the setup method of StatementDistributionEditFormController, I register a global layout listener and then, on the RecyclerView found via ViewIds.recyclerView, add an anonymous OnScrollListener. That listener calls Keyboard.positionFooterInRecycler with activityRootView, saveButton and extraOffset. Nothing keeps a reference to it. If this method runs more than once on the same list, every run adds another listener, and each scroll repositions the footer once per listener. The layout listener is already kept in a field (layoutListener, with layoutListenerRoot), so I follow that pattern.

I am adding a scrollListener field. Before I create the new listener, I call removeOnScrollListener with the old one. On the first run the field is null. I expect the RecyclerView removal to tolerate null, but I should confirm that. I am not adding the removal to whatever teardown handles layoutListener. That path probably needs a look too. A test should run setup twice and check that one scroll triggers a single footer repositioning.